The model classes' equals methods, such as Vehicle's, compare their object fields through Kotlin's internal Intrinsics.areEqual. We want these comparisons to go through the project's own shared null-safe equality helper, so plain Java models stop leaning on a Kotlin-internal API. Equality results must not change.

Vehicle.equals first checks identity and type, then compares licensePlate, model, color, colorHex, icon, fleet and fares one at a time, returning false on the first mismatch. Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Since kotlin.jvm.internal is not a public API, I want every such call to go through h1.c_2.b instead. That helper probably does the same two-null-aware comparison, but I should confirm this before swapping. I am keeping the early-return structure and the field order, so only the comparison call changes.

The same swap applies to the other models: Fares, Fare, XSell, Driver, FleetGroup, MapVehicle and others. PlacesResult also moves its checkNotNullParameter call to c_2.h. In Driver, the boxed Float rating comparison still goes through Intrinsics, so that import stays there. A test should check that both-null fields are equal, one-null fields are not, and different non-null values are not.